Several views across the app clear their background with a bare literal `0` in `setBackgroundColor(0)`. That hides the intent, so some call sites carry comments explaining that 0 means transparent. The calls should state transparency directly, and the behaviour should stay exactly the same.

In `DeprecatedRegisterActivity`, `contractWebView` gets `setBackgroundColor(0)` right after `findViewById(R.id.wv_rsawebview)`, before JavaScript is enabled and the `LoggingWebViewClient` is set. The same magic number appears in many web view setups and in the plugin `ImageView` bindings. A reader has to know that ARGB 0 is fully transparent. Elsewhere that was handled with comments such as "Color 0 is fully transparent", and those comments drift from the code. `Color.TRANSPARENT` is also the int 0, so swapping it in changes nothing at runtime. It just names the value.

I prefer the framework constant over a project-level constant or a helper that clears web view backgrounds. The constant is the standard idiom and needs only an `android.graphics.Color` import in each file. Every occurrence should change in one pass so the codebase reads consistently. The explanatory comments that only said "0 is transparent" become redundant and go. Comments that carry other meaning, like the "背景透明" note or the remark about clearing the rounded image's colour, stay. The value is unchanged, so there is nothing new to test beyond a compile check.